The PIN screen's "next" press has to start a PIN check from Java. In UNLOCK, CHANGE and DISABLE modes it should check the typed PIN against the lock state in the background. Right now PinVerifier can only be called from Kotlin as a suspend operator. The Java side cannot hand it to launch as a suspend lambda, so the PIN screen cannot run the check. The verifier should work as a launchable coroutine block, the way the new save step does. Its behaviour should stay the same.

PinVerifier is a plain class today. It takes the lock flag, the PIN, the AppLockManager, a context, three untyped MutableFlag fields, a scope, the unlock callback and the feedback helpers. Its only entry point is suspend operator fun invoke(), which runs the check on Dispatchers.Default and then updates the flags on the caller's context. The Java PinSetupScreen, through PinSetupNextAction, needs to launch it as a suspend lambda. That means something that is a Function2 taking a receiver and a Continuation, and a constructor that accepts the completion the launcher passes. Neither exists, and MutableFlag now needs its type argument, so the fields must become MutableFlag<Any?>.

I'll follow the pattern of the new PinSaveAction, so the two launchable PIN steps look the same. The class implements Function2<Any?, Continuation<Unit>, Any?>. A secondary constructor takes an extra Continuation<*>? that it ignores and delegates to the primary one. The two-argument invoke wraps the existing suspend invoke() in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns either the result or COROUTINE_SUSPENDED, which is the contract launch expects. I considered rewriting the check as a hand-written state machine. That would repeat logic the suspend invoke already has, so I'm leaving the body alone. The receiver argument is ignored.

Other work: PinSetupNextAction has to build the verifier with the extra constructor argument, and any other caller that passes the flags may need its types checked. A test should launch the verifier through the two-argument entry and confirm that a correct PIN still calls onUnlock. It should also confirm that a wrong PIN still reaches the failure path. Cancelling the launching scope should cancel the check and not report it as a wrong PIN.